Realtime registration is handled inconsistently across views. This base sub-view, the child view controller and the main activity each call a different set of register and deregister methods. Every view should register and release realtime data through one shared helper with the same behaviour everywhere. That way subscriptions are added and dropped uniformly, and teardown reliably removes them from the service.

Front_SubView_Base creates its registration object lazily as new RealtimeRegistration(this, nViewID). It then calls register(gidc) on it. On teardown it calls unregisterAll() and nulls the reference. deRegisterAllRealtimes calls unregisterAll() but keeps the object so it can be reused. Other callers use registerData, registerGidc, deregisterAll and deregister for the same ideas. Because of that, there is no single contract. The shared RealtimeRegistration exposes addRealtimeData(byte[]) and clear(), so I switch this view over to those two names. The gidc passed in is probably a byte array; I'll confirm that matches the new signature. I keep the existing split: the teardown path clears and then drops the object, and deRegisterAllRealtimes clears but keeps it.

clear() cancels every recorded GIDC with the service and empties the list, so the object can register again afterwards. addRealtimeData skips GIDCs it already holds, so calling registration again does not register them twice in the service. The static service field must be set before any of this runs; that still needs a check. A test should show three things: a repeated GIDC reaches the service once, clear() cancels each one, and registering after deRegisterAllRealtimes works.